The theme's color accessors are numbered, not named. Calls like getSchemeColor4, getSchemeColor7, getSchemeColor8 and getSchemeColor9 are spread across the dialogs, the time picker and the clock. Reading any of these composables gives no hint which color a text, tint or card will get, so reviews and edits mean looking up the theme each time. The accessors should carry names that say what the color is: near-black, an alternate near-black, navy and pale grey. Every call site, including the update dialog, should use those names. The colors users see must not change.

The update dialog reads its colors from numbered extension functions on the color scheme. The dismiss icon tint uses getSchemeColor4. The title, the optional subtitle and the content text use getSchemeColor8. The confirm button text uses getSchemeColor7, and the dismiss button uses the same color at alpha 0.78. The confirm dialog, the time picker dialog and the clock composables use the same numbered accessors, and the clock also uses getSchemeColor9 for the clock face and unselected time cards. The numbers say nothing about the colors, which is the whole problem.

I'm going with descriptive names over leaving the numbers and adding comments, because a comment at each call site goes stale and the name travels with the call. Based on what each slot renders, I map 4 to getNearBlackAlt, 7 to getNavy, 8 to getNearBlack and 9 to getPaleGrey. These are pure renames. The values behind them must stay exactly what the numbered functions return today, so no screen changes visually. I'm not folding the accessors into standard Material roles like onSurface or primary. That would change what the dialogs read, and it would tie these fixed brand colors to whatever the scheme assigns those roles.

In this file the change is only imports and call sites. The three imports become getNearBlackAlt, getNavy and getNearBlack. The tint, the three text colors and both button colors switch to the matching names. The 0.78 alpha copy on the dismiss button stays as it is, and the subtitle null check and padding logic are untouched. The theme file has to rename the definitions themselves. Every other caller has to move in the same change, because any leftover getSchemeColorN reference will fail to compile once the old names are gone. That includes the confirm dialog, the time picker dialog with its navy alpha variants, and the clock with its mark, time card and picker header. A project-wide search for getSchemeColor should come back empty afterwards, and I should probably also check for any numbered accessors I haven't mapped.

Since this is a rename, the build is the main check. Beyond that, a test, or a screenshot comparison if the project has one, should show that each new accessor returns the same Color the old numbered one did. That confirms the update dialog's title, body and button text render unchanged.